Presenters in the personal account auth flow share state through params and preferences using raw string literals such as "password", "has_pincode", "pin_code_finger" and "auth_state". A typo, or a key named differently in two places, silently breaks the handoff between screens. Each of these keys should have one shared definition that every screen refers to.

In BaseChPassPresenter the forced password change writes "password" into params before routing to the code entry screen. On success it clears "has_pincode" and "pin_code_finger" through removeFromPreferenceAndParams and writes "auth_state" as AUTHORIZED before routing to the PIN screen. PinFingerPresenter reads "has_pincode" and "pin_code_finger" and writes "auth_state", and LoginPassPresenter reads "password" too. Nothing ties the writer to the reader except matching spelling. The keys are already drifting: the PIN screen reads "pin_after_reg", which reads like a short form of a longer name.

I'm moving these literals onto the shared Key holder in ru.alrevo.common.preference, next to PreferenceRepository, and having every presenter in the flow use it. I'm not keeping per-class constants, because the whole point is that writer and reader share one definition. Each constant must keep the exact string value it replaces, so params and stored preferences written earlier still resolve. A test should pin the values of PASSWORD, HAS_PINCODE, PIN_CODE_FINGER and AUTH_STATE. The other presenters and any remaining raw uses still need a sweep.